The ad request code is built against protobuf runtime types (ProtoBuilder, ProtoParser, ByteData, Bytes) that do not match the runtime classes the rest of the project uses. The adapters that call into this code also import AdResult from several different packages. As a result, signatures disagree across files and overrides no longer line up. RequestFactory, its subclasses and the adapters should all share one set of builder, parser and byte-string types and one AdResult, so that request building compiles and behaves as before.

RequestFactory declares an abstract fillRequest that takes a ProtoBuilder. buildRequest takes a ProtoParser, calls toBuilder(), lets the subclass fill the builder, and serializes it with build().toByteArray(). It then wraps the bytes through Bytes.copyOf(bytes, 0, length) into a ByteData. That blob and the app id go into the result message. buildDefaultRequest forwards the parser and app id together with settings built from options. The builder and parser parameter types have to match what the callers actually pass. Those callers are the adapters, which hand a c0_2 to buildDefaultRequest, and the subclasses EventWriter and ImageModelLoader, which override fillRequest. So I am switching the parameter types to u_2 and c0_2 and the blob to l_2.copyFrom with the same offset and length. I could keep thin wrapper classes that delegate to the runtime types, but that would add an indirection layer that every other file would also have to wrap. The names u_2, c0_2 and l_2 are unclear, but they are the types the surrounding code already uses.

The abstract signature and every override have to change together. Otherwise the subclasses stop overriding and compilation fails, so EventWriter and ImageModelLoader move to u_2 at the same time. The adapters also need to import app.request.AdResult so their return types match. ImageModelLoader uses ensureMutable() and .message, ActionTask uses ensureMutable() and .instance, and the other callers use copyOnWrite() and .instance. That still needs a look, though it is outside this file. A test should pin down that buildRequest's payload bytes equal the serialized builder output for the full array, that the subclass's fillRequest is invoked, and that the app id is carried through.